Several unrelated packages each define a class called ScopeUtils, covering storage permissions, navigation, toasts, URL opening and list helpers. Which ScopeUtils a file means depends only on its import, so call sites are hard to read. Each helper should live under a name that says what it does.

Right now ConversationFragment imports scope.ScopeUtils only to call requestStoragePermission on the hosting activity while it sets up its menu provider. Elsewhere, classes named ScopeUtils in the coroutines, helpers, ui and scope packages hold unrelated things: findNavController, toast and error helpers, openUrl, ensureHost and singletonList. The problem is that one shared class name sits across packages, so the name says nothing about the call. I'm splitting these up by purpose. Permission requests go to a PermissionUtils class in helpers, navigation and messages go to FragmentUtils in ui, and URL opening goes to BrowserUtils. Where a wrapper only repeats a standard Kotlin intrinsic or collection call, I'm calling that directly instead.

In this file, the call stays at the same spot after addMenuProvider and still receives requireActivity(), so behaviour should not change. The other importers of scope.ScopeUtils still need a look, and I have to make sure that requestStoragePermission moves over with the same logic. A test should check that opening the conversation screen still triggers the storage permission request.